The wallpaper misbehaves in several places. The conveyor belt is always 1024 px wide, so on a wider screen it stops short of the edge. After a rotation the sprites are cleared but new ones keep the size worked out for the old height. The Christmas countdown shows one day too few when a daylight-saving switch falls between today and the 25th. Elves can pop into view instead of walking in from off screen. The belt should span the screen, sprites should match the current orientation, the count should always be whole days, and elves should enter and leave fully off screen.

Four separate faults here share one cause: the code assumes fixed sizes or fixed day lengths. I'll take them in turn and keep each fix local.

For the belt, loadResources scales the frame to a hard-coded 1024 px width at 3% of newHeight. That is fine on narrow screens. On anything wider than 1024 px the belt ends before the screen edge. I'll scale to the larger of 1024 and newWidth. Keeping 1024 as the floor means nothing changes on the devices that already look right.

For rotation, onSurfaceChanged calls killall when mOrientation differs from lastOrientation. That removes the live sprites. But the bitmaps in leftElfList, rightElfList, presentList and oPresentList were sized from the old newHeight, and adjustedDimHeight is 16% of that height. Later spawns still draw from those lists. So I'll clear all four lists and call loadResources again in the same branch. The lists must be cleared first because loadResources probably appends to them, and the lists would then hold bitmaps at both sizes. lastOrientation starts at 0, so a first landscape surface also goes through this branch. That reload is redundant work but causes no harm, because the scene is still empty. I'll update the comment to say so.

For the countdown, the code divides the seconds difference by 86400 using integer division. When a spring-forward transition falls in between, the gap is one hour short of a whole number of days, and truncation drops a day. Rounding iCorrection / 86400.0 with Math.round absorbs both directions of an hour's shift. An exact multiple such as 20 December (5 × 86400 seconds) still gives 5. I'm not rebuilding the calculation from calendar fields, because the target Calendar and the subtraction already work and only the last step is wrong. The existing adjustment for counts above 365 stays as it is.

For the elves, the spawn code sets the start and end positions from adjustedDimHeight. That value actually holds the present size left behind by loadResources, not the elf size. If an elf is wider than a present, it starts partly on screen. I'll read elfSize from the width of the first left elf bitmap and use it for both directions. Moving-left elves will start at -elfSize and end at myDecool + elfSize. The other direction will start at newWidth + |offsetX| + elfSize and end at elfSize. This is coupled to the sprite's isDone check. A fixed 450 px margin would remove a sprite wider than 450 px as soon as it spawns at -elfSize. So isDone has to use the larger of 450 and the bitmap's width, on both sides.

Tests should pin down the countdown across a real DST change. The test will temporarily set the default zone to Europe/Berlin and then Australia/Sydney, which cover both hemispheres. For each zone it finds the first day ahead where the UTC offset increases and asserts that the message reads days + 1 "days until Christmas!". Afterwards it restores the original zone in a finally block. The existing assertions for the target date and the non-pro case should still hold. Belt width and sprite margins could be checked on a wide surface too, but the countdown is the one most likely to regress quietly.